The boolean overloads of the Integer getters in MMSProvArrayInfo, such as getArrayNum(false), getStatus(false) and getErrorCode(false), are meant to return the raw field so callers can tell "never set" apart from 0. Today, calling one with false on a field that is still null throws a NullPointerException instead of returning null. The same pattern fails in many other model classes that have Integer, Long or Boolean fields. The false path should return null when the field is unset. The true path should keep returning the default.

Each overload here has the form defaultValue ? getX() : x. The primitive getter returns int and the field is an Integer. Java gives a conditional expression with one int operand and one Integer operand the type int. The Integer branch is therefore unboxed before the method boxes the result back into Integer. When defaultValue is false and the field is null, that unboxing throws a NullPointerException. So the one path meant to report "unset" as null can never return null. It can only return a value or throw.

This affects every boolean overload in this class that pairs an int getter with an Integer field: arrayNum, phyArrayNum, enabled, flags, useTunneling, selectionType, status, errorCode and credentialAssocId. The other fields in the class probably use reference types such as String, which have no boxing problem. I still need to check them to be sure. Other model classes repeat the same pattern with Boolean and Long fields, so they need the same fix.

The fix is to make both operands reference types, so the conditional is typed Integer and nothing is unboxed. I'll wrap the primitive call in Integer.valueOf, and use Boolean.valueOf or Long.valueOf where the field type calls for it. A cast like (Integer) getX() would also work, but it reads as redundant, and a later cleanup might strip it. Rewriting each method as an if/else would also avoid the problem, but it changes the shape of dozens of one-line generated-style getters. Integer.valueOf states the intent, keeps each method on one line, and can be applied the same way across every file.

On behaviour: the true path must stay unchanged. getX() still stores the default (0) in the field when it is null and returns it, and the class comment says a later getArrayNum(false) then returns 0. Integer.valueOf boxes the same int as before, and small values come from the Integer cache, so nothing observable changes on that path. On the false path, a set field is returned as the same object, and an unset field now comes back as null instead of throwing.

A test should create a fresh instance and call each getX(false) on it, expecting null rather than an exception. It should then call getX(true), expecting 0, and check that getX(false) now returns 0 as well, which confirms the default was stored. A third case sets a non-zero value and checks that both overloads return it. The Boolean and Long overloads in the other classes need the same checks, with false and 0L as their defaults.